The app reaches the shared SQLite connection on the starter service under several different field names: `_database`, `_db` and `_s_db`. Callers also use inconsistent helper names, such as `_check_credit` against `_checkcredit`. The starter should expose one database handle under a single name that every module uses. That keeps queries like the group list and credit check working, and keeps the modules consistent and buildable.

In this helper module, three places query through `mostCurrent._starter._database`. `_get_group_list` runs a parameterised distinct-gid query on `report` by send_code. The group lookup builds an `in (...)` list from joined ids. `_checkcredit` reads credit from settings and dials "*140*11#" when it is empty. The other activities do the same thing through `_database`, `_db` or `_s_db`, so the starter's connection is referenced under three names. Only one name probably still exists there, which breaks whichever modules use the others. I'm settling on `_sql` as the single name and pointing every caller at it. I'm not keeping aliases, because several fields for one connection is exactly the confusion I'm removing. The query text and parameters stay identical. Only the receiver changes.

Beyond this file, the send activities switch to `_sql` for delay, cost, text and report queries. Callers of `_check_credit` move to `_checkcredit`, which is the name defined here. `_format_duration_miliseconds` callers become `_tofarsi`, and I still need to check that helper's behaviour matches for a millisecond argument. I'll search the project for any remaining `_database`, `_db` or `_s_db` uses, and confirm the starter declares and initialises `_sql`. A test should check that the group list, the credit lookup, and the delay and cost reads all return data from the same database.